The course-package code for adding a course misspells its local variable for the package being built as "currenPackage". The misspelling appears in the click listener that adds a new package row and in the activity that rebuilds saved package rows, and it makes the code harder to read and search. It should be spelled consistently as a proper word everywhere it appears. Nothing the user sees or does should change.

In the listener's onClick, a fresh SchedulePackage is created under the name currenPackage. It is passed to ClassNumWatcher, PrepayAmountWatcher and RemoveCourseListener, then added to activity.packages before the row goes into packageContainer. The activity's loop that restores saved packages uses the same misspelled name, and so does a local declared near where PriceWatcher2 is attached. The fix is a plain rename to currentPackage. I'm doing it across all of these at once so the watcher and remover wiring reads the same in both the "add row" path and the "restore row" path. Since it is a local variable, nothing outside each method depends on the name.

While I'm in the activity, trimDecimal calls toString() on values that are already Strings, and it calls substring(0) before equals("."). Removing those calls is equivalent, because String.toString() returns the same string and substring(0) returns the whole string. The comparisons and the slicing at indexOf(".") + 3 keep their current behaviour. No logic should shift, so there is nothing new for a test to pin down. A quick check that adding, editing and removing a package still updates packages, plus the existing price-trimming inputs like ".", "0" followed by a digit, and more than two decimals, is enough.